The guide fragment calls Fragment framework methods through short opaque names like t() and v0() where the standard getArguments() and onCreate() belong. That makes the code hard to read and to keep in step with the support library. Use the standard names, keeping the same behaviour.

Right now initView gets its Bundle from t(), and the lifecycle override is v0(Bundle), which only forwards to super.v0. These names say nothing. The same pattern runs through the base classes: LazyFragment uses t(), A1, p0, Q0, C0 and H1, and BaseMvpFragment uses z0, C0 and n(). So GuideFragment cannot be fixed by itself. Its override has to line up with whatever the parents declare. If I rename only this file, the @Override annotations will no longer match a parent method, or the calls will resolve to nothing. That is why BaseMvpFragment, LazyFragment and BindPhoneFragment move to the real Fragment API at the same time, and other subclasses probably need the same sweep.

The behaviour does not change. Reading "type" still sends 0, 1 and 2 to their own branches, and every other value, including the 4 that StartGuideActivity passes, goes to the fourth page. LazyFragment's constructor still makes sure the arguments are non-null. A test should build GuideFragment with each type value and check that the right page is chosen. The build should also fail if any stray short name remains as an @Override.